The recents picker for copy, move and save-as destinations is out of step with the rest of the docs code. The document item model, the store's item lookup and the source-icon helper have all changed around it, so this screen no longer matches them. It needs to work as before: the "choose another folder" entry opens the folder navigator, a recent folder is checked to still exist and has its recent timestamp refreshed, each row shows its source icon, and a single-item copy pre-fills the name field with the file's base name. Saved state should also restore cleanly.

The dialog builds a list of recent destination folders and adds one synthetic entry at the end. That entry is a DocItem whose URI is set to the literal string "CHOOSE_ANOTHER_FOLDER_URI", and the code checks for that string in three places. The click handler uses it to open DocsNavigationDialog. The adapter uses it to keep the entry enabled when browsing is restricted. The row binder uses it to pick the choose-folder icon and the primaryDark text colour. For a real recent folder, the click handler first asks the source's store whether the item still exists. If it does, it updates the modified time in RecentsTable, keyed by the item's URI string, and then runs performSaveAction.

The trouble is that all of this still uses the old item and store API. The other dialogs now call findItem on the store instead of getItem. Here the lookup is getDocumentById, which needs the same move. The item's URI accessor is now getUniqueUri/setUniqueUri. The icon helper takes the item's source key instead of an icon type. On the UiItem passed in for a copy, the name is read with getName, not getFileName.

I update each call site to match and keep the same logic. The sentinel matters most. It is written in addChooseFolderItem and read in three other places, so all four must go through the same accessor pair. If the write uses setUniqueUri and any read still uses a different URI field, that read gets null or some other value. The entry would then be treated as a normal folder: it could be disabled, drawn with a source icon, or sent to a store lookup with a non-numeric id, where Long.valueOf would throw. I could switch from the magic string to a flag on the item, but that goes beyond adapting to the API, so I keep the string and only change the accessor.

Two spots need a closer check. First, updateModifiedTime takes the unique URI string as its key. I need to confirm that RecentsTable stores recents under that same value when it writes them. Otherwise the update silently matches no rows and the ordering of recents stops refreshing. Second, the icon call now passes getSourceKey to DocsSourceProvider2.getSourceIcon. I should check that this key is what the helper now expects, so that OneDrive, Box and SharePoint rows still get their own icons and not a default. For the copy name, FileNameUtils.getBaseName strips the extension. So getName has to return the full file name with its extension. If it returns a display title without one, the extension stripping might cut off part of the real name.

In the restore path, the casts to ArrayList<Uri> and ArrayList<ImportItem> inside the null checks do nothing. getParcelableArrayList already returns a list, and the check only compares it to null. I drop the casts. The behaviour stays the same: each field is set only when the bundle has a list for that key.

Tests should cover the following. Tapping the choose-folder entry opens the navigation dialog. That entry stays enabled and shows the choose-folder icon even when navigation restrictions block browsing. Tapping a recent folder that still exists refreshes its recents timestamp and runs the action. Tapping one that no longer exists takes the else branch. A single-file copy pre-fills the base name without the extension. Recreating the activity with stream URIs and import data in the bundle restores both lists.